The mail router interface is internal, so code outside its module cannot call it or supply its own version. Every send must also pass an explicit send strategy, even when the caller just wants the default. The router should be public, with the strategy optional.

Right now HotspotMailRouter is internal. Its suspending send takes a non-null HotspotMailSendStrategy, so every caller has to build or look up a strategy before sending. I want to make the interface public and make sendStrategy nullable, where null means "use the default strategy". I prefer this to a default argument on the interface. An explicit null lets callers pass an optional strategy straight through, and it reads the same from code that does not use Kotlin defaults.

Every implementation, probably including PostOffice, has to change its override to take the nullable type. It must turn null into the default strategy instead of failing. A comment there already says send() inserts the default one, but I need to check that the null path really reaches it. Publishing the interface also exposes HotspotMailContent, HotspotMailSendStrategy and QueueSyncCompleteCommand in its signatures, so I need to confirm those types are public too. Tests should pin down two things: a send with null ends up with the default strategy, and a send with an explicit strategy behaves exactly as before.